The settings screen calls the blankj utility library through short, unclear names: a_2.I0 to open screens, f_2.a on the title bar, i1_2.t0 and k0_2.o in the resource download chain, and ToastUtils.W. Nobody can tell what these calls do without tracing them, which makes the screen hard to review or change safely. The other settings screen, the live animation screen and the profile editor have the same problem. Every call should use the library's readable API (ActivityUtils, BarUtils, ThreadUtils, LogUtils, ToastUtils.showShort), and what each screen does must not change.

In SettingActivity, initView pushes the title bar below the status bar with f_2.a(binding.titleBar.titleLayout). Then it wires about fifteen rows. Most rows open their screen through a_2.I0 with a class literal: the invite, AI-auth and AI base-info screens for settingRow2, plus withdrawal, blacklist, about, log-off, chat background, feedback, real name, account info, teen mode and personal settings. The resource download nests DownloadAndUnzipTask callbacks, each later step scheduled with i1_2.t0, and the last step reports "下载成功" through k0_2.o. The update check's failure path shows "已经是最新版本" with ToastUtils.W. The names say nothing about what they do, and that makes the screen hard to work on.

Each unclear call has a readable counterpart in the same com.blankj.utilcode.util package. a_2.I0(Class) becomes ActivityUtils.startActivity(Class). f_2.a(view) becomes BarUtils.addMarginTopEqualStatusBarHeight(view). i1_2.t0(runnable, …) becomes ThreadUtils.runOnUiThreadDelayed, keeping whatever delay argument each call already passes. k0_2.o becomes LogUtils.e, and ToastUtils.W becomes ToastUtils.showShort. I'm renaming in place, not wrapping these in a project helper or a navigation abstraction. A wrapper would add another layer to read, and the library's own names are already the documented vocabulary. Renaming also keeps the logic of every click handler as it is. That matters for settingRow2, where the empty invitation_code check has to stay ahead of the is_clone check.

The risk sits in the mapping, not the syntax. If I pick the wrong counterpart, the code still compiles but behaves differently. The log level is one case: I read k0_2.o as the error-level call, so it becomes LogUtils.e, and choosing LogUtils.d or i instead would quietly change what gets logged. The delayed-runnable overload must keep its delay and the UI thread. The toast must stay short. I check each correspondence before I replace it across files.

Other files use the same names and need the same treatment so the codebase stays consistent. The second SettingActivity uses f_2.a on statusBarView and a_2.I0 in its click handlers. LiveAnimationActivity uses i1_2.t0, k0_2.o and f_2.a, plus c0_2.h0 for the kisekae and maria path checks, which becomes FileUtils.isFileExists. It also imports x_2, and DebouncingUtils takes its place. EditInfoActivity uses p0_2.m on the birthday, which becomes ObjectUtils.isEmpty; this one matters because the 2000-01-01 fallback depends on it. Its f0_2 and r0_2 imports move to GsonUtils and PermissionUtils. Every file needs its imports swapped and the old aliases dropped. Once no caller is left, the aliases themselves can probably be removed, but I still need to search the project for remaining uses first.

This pass is about naming only. I'm not touching the existing conditions: the withdrawal row's visibility read from UserMgr.getUser().role during initView stays as is, and so do the nested download ordering and the failure handler of the update check. Mixing behaviour changes into a rename would make review much harder.

The build is the first check, since any wrong signature shows up as a compile error. After that, a manual or instrumented pass should confirm several things. Every settings row still opens the same activity, and settingRow2 still routes by invitation code first, then by is_clone. The title bars still sit below the status bar. The update check's failure path still shows the same toast text, and the download chain still finishes with the success log. On the other screens, the live animation screen should still skip the download when both asset paths exist, and the profile editor should still default an empty birthday to 2000-01-01.